The game canvas's drawing and key-handling code is full of bare numbers. Font selections are written as raw triples like 0, 0, 8 or 0, 1, 0, and the key handler switches on values such as 6, 56, 54, 50, 53, 42 and 35. Nobody reading the code can tell which font face, style and size is meant, or which phone key a case answers to. I want these spelled out as the standard MIDP font and key names, so the code can be read and maintained safely. Rendering and controls must behave exactly as they do today.

Every place in the canvas that changes the font calls Font.getFont with bare integers. The game-over screen, tag-partner screen and intro text use 0, 0, 0 or 0, 0, 8, and the orange banner uses 0, 1, 0. In MIDP these numbers mean face, style and size. 0 is FACE_SYSTEM and STYLE_PLAIN, 1 is STYLE_BOLD, 0 as a size is SIZE_MEDIUM, and 8 is SIZE_SMALL. Replacing the literals with Font.FACE_SYSTEM, Font.STYLE_PLAIN or Font.STYLE_BOLD, and Font.SIZE_MEDIUM or Font.SIZE_SMALL keeps the same values. A reader can then see at once that "Press Fire" is drawn smaller than "Game Over".

keyPressed has the same problem. Its cases group a negative vendor code, a small positive code and an ASCII digit code. The digit codes map onto Canvas constants: 56 is KEY_NUM8, 54 is KEY_NUM6, 50 is KEY_NUM2, 53 is KEY_NUM5, 42 is KEY_STAR and 35 is KEY_POUND. The small positives 6, 5 and 1 equal the game-action constants Canvas.DOWN, Canvas.RIGHT and Canvas.UP. Each new name compiles to the identical constant, so the switch dispatches exactly as before.

I am not converting every number. The negative codes -6, -5, -1, -20, -21 and -22 are device soft-key and navigation codes with no MIDP name, so they stay literal. The same goes for 20, 21 and 22, which match no Canvas constant; Canvas.FIRE is 8, not 20. I also considered a deeper rework: mapping key codes through getGameAction and switching on actions. That would change behaviour on handsets whose codes differ, and this task is meant to be purely cosmetic, so I leave that alone.

One thing to watch: keyPressed receives raw key codes, but 6, 5 and 1 are game-action values. Naming them Canvas.DOWN, Canvas.RIGHT and Canvas.UP makes it look as though game actions are being compared, when they are really just those integers as key codes. The runtime meaning is unchanged, and the comparison itself probably deserves a separate look. The case that sets partners[activeSide].advancing also looks oddly grouped, since it pairs -5 with Canvas.RIGHT and KEY_NUM6. I keep the grouping exactly as it is so no control moves.

Nothing else in the file has to change. The constants are static finals on javax.microedition.lcdui.Font and Canvas. The class already extends Canvas, so the bare KEY_NUM names resolve through inheritance, and Font is already imported because getFont is used. I should still scan the file for any other Font.getFont calls or key literals beyond the ones I'm touching, so the style ends up consistent.

Because the compiled constants are identical, the bytecode should be the same as before. A test should pin that down by checking the numeric values: FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are 0, SIZE_SMALL is 8, STYLE_BOLD is 1, and the Canvas key and action constants match the old literals. It should also send each key code, old literal and named alike, to keyPressed from known menuState, gameState and paused states. The resulting cursorIndex, scrollDirection, advancing and paused values must match what they were before.